When a passenger picks more than the lowest quantity of a bag, the cart check in the bag purchase screen compares against the product id of the lowest-quantity offer. It wrongly reports the cart as out of sync. Product matching should respect the quantity the passenger actually chose.

In cartMatchesPaxOffers, for each changed bag in paxOffers, I look up a product id in baggageOffers. The match is on passenger id, on btuId falling back to connectionId against connectionBtuId, and on code. Quantity plays no part, so find returns the first hit. The comment says baggageOffers is sorted by quantity, so that hit is the lowest-quantity offer. A passenger who chose two bags therefore gets the one-bag product id, and the comparison with the cart goes wrong.

The fix is to add a condition requiring bag.getQuantity() to equal bagOffer.currentAmount, and to rewrite the comment to match. I would rather tighten find than rely on sort order or pick by index, because the match then stops depending on how the list is ordered. One edge case: if no offer has the chosen quantity, find returns null and the ?.productId yields null. I still need to check how the surrounding code handles that null. A test should set a quantity above the minimum and assert that the matching product id is the one compared.